Several of the small dispatch actions in DispatchingThunk cast their holder argument to MutableValueHolder. These are opcode 11 (store a tax detail URL), 13, 18 and 20 (forward a screen side effect to a stored callback) and 21 (store a product repository for an activity). The screens that build these actions probably hand over ordinary Compose state holders, so the casts do not match what is passed. Each action should work directly on the Compose mutable state it is given, and keep its current behaviour. The same expectation should hold in the sibling dispatchers.

Today each branch casts one argument to MutableValueHolder<Any?> and then reads or writes its value. Opcode 11 writes the TaxInfo's detailsRelativeUrl into the holder. Opcode 21 writes a new ProductRepositoryHolder built from the FragmentActivity. Opcodes 13, 18 and 20 take a screen state (BetSlipState, BetsViewState, BiometricAuthState) and read its side effect. They then read the callback out of the holder at call time, so the most recently stored callback is the one that receives it. In 18 and 20 the callback is only invoked when the side effect is non-null.

The problem is the holder type. It is unclear what MutableValueHolder is meant to be. The values these lambdas capture are probably Compose MutableState instances, and RepositoryProvider already extends androidx.compose.runtime.MutableState. I could add an adapter, or make MutableValueHolder extend MutableState. Both keep an extra type alive for no gain. Casting straight to MutableState<Any?> and importing it matches what the other dispatchers are moving to: SuspendLambdaDispatcher, SwitchLambda, DispatchingAction and SwitchTask all get the same switch. RepositoryProvider's doc comment should then name MutableState instead of the old holder.

The generic cast is unchecked, as it was before, so only the interface is verified at runtime. The inner cast of value to a one-argument function stays as it is. If a holder holds something else when a side effect arrives, that still fails at invocation, and I am not changing that here. Reading and writing value outside composition is an ordinary snapshot write, so the "latest callback wins" behaviour does not change. The null checks in 18 and 20 stay untouched. The library opcodes that live in DispatchingThunk.2.kt, along with the other files in this migration, still need a look for any remaining MutableValueHolder casts.

A test should do the following:
- Pass mutableStateOf(null) with a TaxInfo to opcode 11 and assert the state now holds detailsRelativeUrl.
- For opcode 21, assert the state holds a ProductRepositoryHolder.
- For 13, 18 and 20, put a recording lambda into a mutableStateOf and check it receives the state's side effect.
- Swap the lambda before invoking and check that the new one is called.
- For 18 and 20, check that nothing is called when the side effect is null.